The language and font screens each have a feedback option in a bottom sheet: asking for a translation and requesting a new font. It should dismiss the sheet and open a mail chooser with the right subject. Today that handling sits in a listener unrelated to those screens. It should live with the other shared screen-level actions, so the options behave reliably and the code stays coherent.

Right now this listener's `when` handles kind 1 and kind 2 next to Drive sign-out and the `CreateNoteActivity` block actions. Kind 1 casts `owner` to `AppLanguageActivity` and `extra` to `BottomSheetDialog`, then dismisses the sheet. It builds a mailto URI whose subject is `google_play_translation`, inserted without encoding, and starts a chooser titled `send_feedback`. Kind 2 does the same from `ChooseFontActivity` with `request_new_font`. These are screen-level actions and fit with `ActionClickListener`, which already dispatches on `kind` for activities such as `MainActivity` under kind 9. I'll move both branches there unchanged rather than copy them, so only one place builds these intents. The kind numbers 1 and 2 stay as they are.

Moving them means `ActionClickListener` needs imports for `Intent`, `Uri` and `R`. The call sites in the two activities still need a look, to confirm they construct the listener that now handles these kinds. Otherwise the taps would silently do nothing. Here I should check whether `Intent` and `Uri` are still used by the remaining branches before dropping any imports. The unencoded subject stays as it is. A test should tap each option and assert three things: the sheet is dismissed, the next started activity is a chooser, and the wrapped intent is `ACTION_SENDTO` with a mailto URI carrying the expected subject.